The radio/player screen misbehaves in several ways when it is reopened or recreated. Coming back to it can restart playback the listener already has going, or restart a track after a rotation. The "now listening" line shows a bare label when there is no metadata, not the station name. Repeat cycling and the default shuffle mode ignore the playlist's own settings. The progress blink keeps running after the screen stops. A bad track-info page is fetched again and again. The screen can crash when there is no playlist. The screen should respect what is already playing and the playlist settings, and it should not crash.

Once the service connects, the activity honors an explicit autoPlayTrack or a pending fresh-start request by calling playTrack without condition. If the service is already playing, or paused on this same list, reopening the screen then restarts or hijacks playback. I want to check the service state first. Auto-play should happen only when the service isStopped(), or isPaused() on a playlist that is not isSamePlaylist. Both flags still get cleared either way, so a later rebind will not fire them. I also read AutoPlayTrack from the intent only when savedInstanceState is null. Otherwise a rotation would re-arm the same track.

The metadata formatter always wraps the text in R.string.listening_to, even when it is empty. The result is a dangling label, and callers never fall back to the station name. Returning an empty string when metadataText is empty fixes that. I should probably look at the callers to confirm they already treat an empty string as "use the station name". The comment I'm writing assumes they do.

Two spots hardcode modes. getDefaultPlaylistMode starts from SEQUENTIAL, so its null check never passes and the playlist's shuffleMode is never used. Starting from null lets that existing fallback run. The repeat indicator handler always begins from OFF, so each tap moves to ONE_TRACK no matter what the current mode is. It should start from playlist.repeatMode when playlist and the mode are non-null, and use OFF otherwise. The same null guard is needed where the asset branch reads this.playlist.folder, because the playlist may not be loaded yet.

In onStop, unbindService runs only when serviceBound is true. If a bind is still in flight (serviceBinding), the connection leaks and may call back later. Unbinding in either state and then clearing both flags closes that gap. The progress blinker also keeps going after stop. I'll stop it and make currentTimeView visible again so it isn't left hidden partway through a blink. onServiceConnected restarts the blinking after the next bind. I do both before the view references are nulled, while they are still valid.

In the track-info fetch, onError should record lastBadHtml for code -1 (bad response) and -3 (bad format), so that URL isn't requested again. Code -2, a network failure, stays retryable. I'm assuming the existing lookup already checks lastBadHtml before fetching. That needs a quick look.

Tests should pin down the following. Reopening while playing, or while paused on the same list, does not call playTrack. Reopening while stopped, or paused on a different list, does. A recreated activity with AutoPlayTrack in its intent does not replay. Empty metadata gives "". Repeat cycles from the playlist's current mode. onStop during a pending bind unbinds. An error with -1 or -3 sets lastBadHtml, and -2 does not.